Loading a language definition from a raw resource has two faults. The input stream is never closed, so each load leaks it. Any line shorter than two characters crashes the comment-end check with an index error. Loading should release the stream every time and cope with short lines.

Right now the loader calls res.openRawResource(resourceId), wraps the stream in a BufferedReader and feeds each line to processLine. The stream is never closed. If readLine or processLine throws, the stream is left open with nothing releasing it. I want to wrap the read loop in try/finally and close the InputStream in the finally block. Closing the underlying stream is enough to release the resource, so I don't need separate handling for the reader. I'd rather not move to try-with-resources, because I'm not sure what language level the project targets.

isCommentEnd computes len and reads charAt(len-2) and charAt(len-1) without checking the length. An empty line or a single-character line therefore throws StringIndexOutOfBoundsException. Adding len >= 2 to the condition makes those lines return false, and longer lines behave as before. A test should feed "", "/", "*/" and "x */" and expect false, false, true, true. It should also check that the stream is closed when processLine throws.